The targeting conditions reach the shared app/device info singleton in several different ways: a static getter on AdIdInfo in some places, a nested Provider or Holder in others. Every caller should use one consistent entry point, so the conditions behave alike and access stays uniform.

ClicksPerApplicationCondition calls AdIdInfo.getInstance().getVersionCode() in two places. One is the default-SDK branch, where the version is read only when useCurrentVersion is set and otherwise stays 0 before RecordTable.sumCount. The other is the per-version branch, where clicks takes rec.clickCount only when the current version code equals rec.priority. Elsewhere the same singleton is reached through AdIdInfo.Provider or AdIdInfo.Holder, so there is no single accessor. I am settling on AdIdInfo.InstanceHolder.getInstance() and switching every caller to it. I am not adding a fresh alias, because that would keep three paths alive.

In this file only the receiver changes. The comparisons and the zero defaults stay exactly as they are. The other callers need the same switch too, probably including ImpressionsCondition, EventCondition, RemoteConfigLoader, AdvertisingIdCondition, InstallDateCondition, TargetVersionsCondition, DeviceModelCondition and SdkVersionRule. Any remaining use of the old accessors still needs a search. A test should pin that clicks follow rec.clickCount when the current version code matches rec.priority, and stay 0 when it does not.